Several files import nested API types as if they were top-level classes, using binary names such as ClockAPI$State, CrewAPI$Member and SiteTimeAPI$PatternRow. Javac does not resolve these as source names for nested classes, so these files probably do not compile cleanly, and the long lists of single-type imports make them hard to read. I want every reference to these nested types in this switch-dispatched lambda class and its sibling classes to use ordinary Java nested-type syntax, with the logic left as it is, so the sources build and read naturally.

The class SwitchLambda implements u92 and picks a body by kind. Several cases cast their target argument to types nested inside ClockAPI, CrewAPI and SiteTimeAPI. The types involved are State, Info, Geo, ScheduleResponse, ScheduleDay and FormalDay from ClockAPI, Member from CrewAPI, and PatternRow from SiteTimeAPI. Each is imported with its dollar-sign binary name and written that way in declarations and casts, for example ClockAPI$State state = (ClockAPI$State)target.

That form is wrong in source. The dollar name is what appears in class files, but javac resolves nested types through the enclosing type and a dot. Unless the project really has top-level classes with those literal names, which I still need to confirm does not happen, the imports fail to resolve. Every case that depends on them is then broken.

The fix is to import each enclosing API class once, at its real path: ClockAPI, CrewAPI and SiteTimeAPI. Every use then becomes the qualified nested name, such as ClockAPI.State, ClockAPI.ScheduleResponse, CrewAPI.Member and SiteTimeAPI.PatternRow. I could instead import each nested class by its dotted name, for example pl.rentatix.hrm.mobile.feature.clock.ClockAPI.State. I prefer qualifying through the outer class because the bare names collide across these APIs. ClockAPI has its own Plan, FormalResponse and FormalSettings, and so do CrewAPI or SiteTimeAPI. Sibling files that use several APIs at once would then need a mix of styles. Qualified names keep each file unambiguous and the import block short.

Semantics must not move. Case 6 still reads state.info and geo only when state is non-null, and a null info is still passed on to statusText. Case 9 still casts loader.schedule.getValue() and handles a null schedule in its own group. Cases 10, 11, 12 and 14 still forward the cast object to the ScheduleContent, ScheduleDayRow, FormalDayRow and PatternRowItem renderers. Case 22 still casts to the member type before its composer check. Only type names in declarations and casts change; field accesses like state.info and loader.schedule stay identical. I need to check that these nested types are static nested classes. If any were inner classes, the dotted name would still compile for a cast, but that is worth confirming.

The same rewrite has to reach the other classes that carry this pattern. ContentLambda5 uses CrewState, Site, Day and Plan. ComposeRenderLambda uses Correction, Closure, MemberLink and Site, including a generic cast to Iterable of SiteTimeAPI.Site. ClockSerializerProvider reaches into companions, as in ClockAPI.Entry.Companion. Leftover dollar imports anywhere will keep the build broken, so I should search the whole tree for "API$" after editing. I also need to make sure no file now imports an unused class, and that no local type named ClockAPI or similar shadows the new imports.

For verification, the main check is that the module compiles with no unresolved symbols in these files. A focused test can then drive SwitchLambda with kind 6 and a null state and confirm the path still runs without a cast failure. A second test can use kind 10 with a real ScheduleResponse and confirm it reaches the schedule renderer. Those pin down that the casts now resolve to the actual nested classes, not to missing top-level ones.